When the car dies, the run's score is credited to the saved coin total more than once, so players get extra coins per game over. The score should be banked exactly once per run, when the explosion finishes, not at the fatal hit.

Right now checkInteraction in GameWorld detects an overlap between gameCar.blockRactangle and the obstacle or either bullet. If gameCar.isDead() is true, it sets GameScreen.currentState to GameState.EXPLOSION and immediately calls GraphicsLoader.addCoinSave(getGameScore()). The renderer probably banks the score again when the blast ends, so each death is counted twice. And if checkInteraction keeps running during the explosion while the car still overlaps the obstacle, addCoinSave may fire on every frame. I still need to check both of those in the renderer and the update loop.

I'll keep the game-over transition here and drop the banking from this branch, leaving the renderer's end-of-blast step as the single place that credits coins. I'll update the comment to say that. Guarding with a flag here would leave two banking sites to keep in sync, so I'm not doing that. The damaged branch is untouched. A test should collide a car with zero lives, run the explosion to completion, and assert that the coin total grows by exactly the game score once.